The chat test does more than check our app's handoff to the LiveTex chat screen: it also starts the SDK's ChatActivity itself and inspects that screen's text. The test should cover only what our app controls, the launch intent and staying on Home.

Today ChatTest taps the chat entry and checks the launched intent. It checks that EXTRA_PHONE contains StubServer.MOBILE_NUMBER, that EXTRA_LANG equals the stored language code, and that the destination is still homeFragment. Then it goes further: it builds ChatActivity with Robolectric.buildActivity from that intent, runs setup, and asserts that getTextView shows the phone number. That last step tests the SDK screen's own rendering rather than our code. It also couples the test to an SDK accessor and to whatever that activity does on start, which probably includes connecting to its own service.

I drop the activity construction and its text assertion, along with the Robolectric import that only they need. The intent extras already pin down everything our app is responsible for: the phone number and the language passed to the chat. Asserting that Home stays the current destination covers the navigation side. No other test code in this class depends on the removed lines.